The restart lambdas in the components2 UI package, such as TitleUpdateLambda, normalise their changed flags through a project helper class, ComposeHelpers. They return Unit through an unclear reference, p7.z_2.a. They should call the Compose runtime's own flag-update function and return kotlin.Unit.INSTANCE directly. That way they depend on standard, recognisable APIs and not on opaque or indirect names.

Today TitleUpdateLambda.invoke casts the composer and reads the changed int without using it. It computes updatedChanged as ComposeHelpers.updateChangedFlags(this.changed | 1) and updatedChanged1 as ComposeHelpers.updateChangedFlags(this.changed1), then calls ComposeWidgets.actionButton with the captured fields, the composer, both flag words and defaults. It returns p7.z_2.a, a name whose meaning is unclear, though the function should be returning Unit. I want the flag normalisation to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the import switches from helpers.ComposeHelpers to that class. I also want the return to be kotlin.Unit.INSTANCE.

The arguments have to stay exactly as they are. Bit 0 is still forced only on the first word, and defaults still skips the helper. The float and long arguments keep the callee's order, as the comment warns. The sibling lambdas (Switch, Content, Header, Button, TextField, Icon, Subtitle) get the same import and return swap, including the constant-argument cases. It is probably worth checking whether ComposeHelpers has any callers left once they are all done. A test should pin down that a stored changed value of 6 reaches actionButton as the runtime's normalisation of 7, with changed1 and defaults forwarded as expected and Unit returned.